On the transfer screen, entering an amount that is not a valid whole number, such as a decimal, stray characters, or a value too large for an int, crashes the app when the user taps the button. Such input should be rejected with the usual invalid-amount message.

In onClick the amount from etNum is checked with TextUtils.isEmpty and then passed straight to Integer.parseInt. The empty case is handled, but any non-empty text parseInt cannot read throws NumberFormatException. Nothing catches it, so the app crashes instead of showing the transfer_dbb_tip toast. Decimals like "1.5", non-digit input, and digit strings beyond the int range all hit this.

I'll add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. The existing "<= 0" check then turns bad input into the same toast-and-return path as zero or negative amounts, without a second branch or message. Wrapping the whole onClick body in a try would be coarser and could hide unrelated errors. The valid path is unchanged: num still goes to transfer(num, phone) as the original string. A test should cover "abc", "1.5" and an overflowing value (toast, no transfer), plus "0", a negative value and a valid positive amount.